The Koin factories in the di packages declare their scope and parameter arguments with the unclear names xa.a_2 and ua.a_2 rather than the real Koin types. These should be Koin's own Scope and ParametersHolder types, so the factories read clearly and line up with Koin's factory shape.

NineDependencyViewModelFactory is an object implementing a two-argument function type over xa.a_2 and ua.a_2 and returning RidingViewModel. Its invoke resolves all nine constructor arguments through scope.get() by name and never reads params. The sibling factory vals already type their first argument as org.koin.core.scope.Scope but still type the second as ua.a_2. That is the same slot, so it should take Koin's ParametersHolder. I'll switch the function type and the invoke signature together, because an override has to match the interface it implements.

Only types and imports change. The named arguments and the scope.get() calls keep the same behaviour, and params stays unused. Every other factory gets the same ParametersHolder import and parameter type, and the further files in this set probably need the same treatment. Any remaining reference to xa.a_2 or ua.a_2 in the project still needs a look. A test should invoke the factory with a Scope holding all nine bindings and an empty ParametersHolder and assert that it returns a RidingViewModel.